Import and export of the backup files do not agree with where the rest of the app keeps them. maps.xml and overlays.xml are written to one folder, the two databases to another, and the map loader reads maps.xml from a third, the data directory. Other parts of the app use still other folders. An imported maps.xml or database may therefore never be picked up, and an export may copy a stale or missing file. All of these files should live in one data directory, so that imports replace the live file, exports copy it, and a backup survives a round trip.

The import and export fragment picks a target from the file name. maps.xml and overlays.xml go to AppPaths.configDir, aiscache.db and aftrack.db go to AppPaths.databaseDir, and anything else returns false. The same mapping appears twice, once in the document-based path and once in the direct-file path. Two further copy branches send the XML files to configDir by their source name. On N and later, the replace step also deletes aftrack.db-journal from databaseDir. MapManager, however, already builds its maps file path from AppPaths.dataDir. So the fragment writes maps.xml into a folder the loader does not read, and the databases probably fare the same if their readers use dataDir.

The cause is that there are several path constants for what is really one storage location: configDir, databaseDir, mapConfigDir, assetDir, baseDir, appDir and directory. AppPaths is also imported from several packages. I could instead point the one MapManager line back at configDir, but that keeps the split alive and leaves every other caller to guess again. I will route every file through AppPaths.dataDir, and have every caller import AppPaths from app.paths. That covers the export listener, the overlay view, the OSRM and BRouter temp files, the .nomedia writers and MapManager's asset copy and default.csv. MapManager's extension list also moves to mapExtensions. The other constants probably have no use left after that, but I still need to check for stragglers before removing them.

In this fragment, the order around the databases has to stay as it is. AFTrack.aisCache.closeDatabase() must run before the file is deleted or copied over, and only the directory changes. The journal cleanup must move with the files. The hard-coded aftrack.db-journal now points into dataDir, and the target-relative journal follows the new target on its own. The fallback that returns false for unknown names stays the same. The N and later check that picks between FileUtils.copyDocument and a plain file copy is also left alone.

Users upgrading from the old layout will have existing files in the old folders. Whether those folders were already the same physical directory depends on how AppPaths defined them, which I still need to check. If they differ, some one-time migration may be needed, and that is outside this fragment.

A test should import a maps.xml and an overlays.xml through both the document path and the direct-file path. It should then check that MapManager loads the imported content. It should also import aftrack.db and aiscache.db and confirm they land in dataDir with no stale journals left beside them. Finally, an export right after an import should produce byte-identical copies, which pins down that import and export agree on one location.